The cooling screen still calls application and fragment methods under their older names: the interstitial ad manager, sending the screen name, and getting the battery screen via getInstance. Those names are being retired across the fragments, so this screen needs to move to the current ones.

Right now CoolingFragment shows its interstitial through getApp().getInterstitialAdManager().showAd(mScreenName) in view setup. In onResume it reports the screen with getApp().sendScreenName(mScreenName). Its btn_next handler opens the battery screen with BatteryFragment.getInstance(cx, cy). Sibling fragments such as IgnoreListFragment and BatteryFragment are moving to getApp().getAdStore().showAd(...) and getApp().trackScreen(...). BatteryFragment's factory is newInstance(cx, cy). So this screen has to follow, or it stops lining up with the other fragments as those names are retired.

Each call keeps its argument: the same mScreenName for the ad and for tracking, and the same cx and cy for the battery screen. I am only swapping names, not changing the ad timing or the navigation. BatteryFragment itself calls CoolingFragment.getInstance, so I keep that factory name here. I still need to look for any other callers of the old application methods. A test should check that the ad request and the tracked screen use mScreenName, and that btn_next adds BatteryFragment with cx and cy in its arguments under its class-name tag.